Formatting a document's "nrdoc" or "nrint" placeholder crashes with a NullPointerException when the document exists but its document number or internal number is empty. Such a placeholder should produce an empty string, so templates still render for documents missing these numbers.

When a document is present, the "nrdoc" and "nrint" branches set replacement to StringUtils.formatQuantity(document.getDocNumDoc()) or formatQuantity(getDocNumInt()) and then call trim() on it unconditionally. formatQuantity probably returns null for a null or empty quantity. In that case trim() throws. The fallback path, used when there is no document, always gives a non-null literal, either "1234A"/"6789A" or "". So only a real document with a missing number reaches the crash. The fix is to treat a null result as "" before trimming. An empty string then flows through the existing lowercase and slash-dropping logic without trouble. I could instead change formatQuantity to never return null, but other callers may depend on getting null back, so that needs a look before touching it. A local guard keeps the change narrow.

Tests should cover both identifiers with a document whose number is null, and check that the output is "" whether or not shouldLowercase is set. A test should also pin down that a value like "12/B" still becomes "12b" when lowercasing.